The dream-maker screen applies its image transformations through Glide classes imported as `p_2` and `x_2`. These names are unclear, and they probably do not resolve against the Glide library, so the screen may fail to compile. The generated dream image should be center-cropped with 40-pixel rounded corners, using Glide's standard, readable transformation classes.

In `DalviNexActivity`, the generated image is loaded into `ivGeneratedDream` in two places: when the result is first shown, and in the try-again state that also tracks `DREAMMAKER_RESULTS_SCREEN`. Both calls chain `.transform(p_2(), x_2(40))`. The imports place `p_2` and `x_2` in `com.bumptech.glide.load.resource.bitmap`, but what they are is unclear. Judging by the no-argument call and the integer argument, they are probably meant to be a center crop and a corner radius. I'll replace them with `CenterCrop()` and `RoundedCorners(40)` and keep the same order, so the crop happens before the corners are rounded. If the order were reversed, the rounded corners would be cut off by the crop.

The radius stays at 40 in both places. I'm keeping the two call sites separate instead of pulling them into a helper, because the goal is only to fix the names. The same odd import names may appear in other activities, and those still need checking. A quick check should confirm that the module compiles and that both states show a cropped image with rounded corners.